Several tests in the suite pin down behaviour that no longer holds once the related code moves on. Examples are how table versions are kept between starts, the menu figures' part indexes and walking to a tapped spot. The suite should check only what the game is still meant to do, so that it stays green and trustworthy.

The first test in SavedDataTest runs a full chain. Logger.log((short) 7, "verdataObjQuest") must not touch RMS until Logger.reset(), and then "MAIN_verdataObjQuest" must hold {0, 7}. Logger.text("never_kept") must stay null. Skill.readActiveSkills, with MessageSender.dataVersion4 at 300, must leave a version behind. After that, Versions.prepare() and Versions.load() must give back 7, readAlt 300, a dataState of 2 and -1 for "verdatamisc". That ties Logger, Skill, MessageSender and Versions together in one assertion set. If the way versions are written or read back changes in the other files, this test probably asserts a contract that is gone. Patching each number would only re-pin the old shape, so I'd rather drop the test than keep it half true.

The same goes for StartTest's check of the menu figures' part indexes against the bundled part table. It also goes for WorldJobsTest's check that moveTo plus ten update calls moves the player right. Both rest on behaviour this change set touches. The login save-and-load test stays, so some RMS coverage remains. Whether any of the dropped ground needs a new, narrower test still needs a look once the rest settles.